HistoryFragment handles its Hilt plumbing through a project-local ComponentManager and HiltContextWrapper from a `hilt` package. Other fragments use look-alike helpers from differently named packages (`hiltmanagers`, `components`). These duplicate classes have to be kept in step with Hilt by hand, and the fragments can drift apart in how they build the context wrapper and check reattachment. The goal is for HistoryFragment, and the related fragments, to rely on Hilt's own fragment component manager and context wrapper, so attach, inflation and component creation behave the way Hilt itself defines them.

Right now HistoryFragment keeps a `componentContext` of type HiltContextWrapper and a `@Volatile componentManager` of type ComponentManager, both from the local `hilt` package. `initializeComponentContext` builds the wrapper once around `super.getContext()` and reads the FragmentGetContextFix flag. `onAttach` checks through `ComponentManager.findActivity` that a reattach goes to the same activity. The double-checked block creates the manager lazily, and `onGetLayoutInflater` clones the inflater into a fresh wrapper. This matches what Hilt's generated fragment base does, except the types are our own copies.

The plan is to point everything at `dagger.hilt.android.internal.managers.FragmentComponentManager`. Hilt's factory, `createContextWrapper(context, fragment)`, returns a plain `android.content.ContextWrapper`, so the field type becomes `ContextWrapper?`. `findActivity` replaces the local lookup, and the manager is built with `FragmentComponentManager(this)`. I'm keeping the existing structure: one-time wrapper creation, the same precondition message, the double-checked locking with `@Volatile`. Only the backing types change. I could keep the local classes and turn them into thin delegates, but that keeps the duplication the task is meant to remove.

Edge cases to watch. The reattach check must still compare the unwrapped activity by identity, not equality. The wrapper must still be built only when `componentContext` is null, so a second attach to the same activity reuses it. The inflater wrapper is still created fresh on each `onGetLayoutInflater` call, as it is now. In ResultFragment the old check used `ComponentManager.unwrap` rather than `findActivity`. Switching it to `findActivity` should express the same intent, but that fragment needs a careful look.

The same swap applies in PromptBuilderBottomSheetFragment, ResultFragment and ReviewFragment, and probably in other fragments that import these helpers. After that the local `hilt`, `hiltmanagers` and `components` helper classes are likely unused, though I still need to check before deleting them. A test should cover three things. Injection must succeed on the first attach. A reattach to the same activity must pass, while attaching to a different activity must fail with the "onAttach called multiple times" message. Finally, views inflated through the fragment's inflater should see a context from which `findActivity` resolves the host activity.